When a user types quickly in the search box, results from an earlier keyword can arrive after the list has been cleared for a new keyword. The stale results then appear, or get mixed in with the current ones. Only responses for the current keyword should ever reach the list. The search endpoint should also be requested over https rather than plain http.

Right now the TextWatcher's text-change handling clears caseShareList and alllist, resets PageIndex to 1 and refreshes adapter_search. Any request that getData already started through Ion keeps running, though. Its onCompleted callback fires later with no check that the keyword it was made for is still the one being searched, so a slow earlier response can fill or append to the freshly cleared list. Cancelling the Ion future would need a stored handle and would still race with a callback that is already queued. So I'll keep a searchGeneration counter on the activity and bump it wherever the list is reset for a new keyword. getData captures the counter in a final local, and onCompleted returns at once if the value has moved on.

Because the check runs first, it also skips the error branch that loads SimpleDataExample fallback data for stale requests. I think that is right, since a failure for an outdated keyword should not touch the list. Paging requests made under the same keyword keep the same generation and still go through. While I'm here I'll switch the load URL to https. A test should fire two searches, complete the first one after the second, and assert that the list only holds the second keyword's results.